The design-system components were updated and renamed their parameters. The TextField callbacks are now onValueChanged and onClearValue. The contact-details and address screens still use the old names, so they no longer compile. They need to build again against the new API with the same behaviour.

The postcode item is a class that implements a Composable function type with a LazyItemScope receiver. Its invoke method already takes itemScope as an ordinary parameter. It passes TextField an onValueChange lambda that clears the validation error when the field is not empty and then reports the postcode, and an onClear lambda that always dismisses the error. The TextField now expects onValueChanged and onClearValue. I keep the remembered lambdas and their keys as they are and only rename the named arguments.

I am also switching the supertype to the plain (LazyItemScope) -> Unit form. That matches the override signature, and I make the same change in the sibling item classes so they all stay consistent. The other screens need matching renames as well. TextField elsewhere uses onClearIconClick, ButtonData's text becomes label, and the loading and error UIs take paddingValues. Tests should pin down that typing clears the error only when the text is not empty, and that clearing always dismisses the error.